The value chain web view currently opens every tapped link inside itself, even links that lead to other websites. Links to a different host should open in the user's external browser or a matching app. Same-site navigation should stay in the embedded view, so the user remains in the app for its own pages.

Right now shouldOverrideUrlLoading in ValueChainWebViewActivity calls webView.loadUrl on whatever URL it receives and returns true. Every navigation stays in the embedded view, including links that point to unrelated sites. I want to compare hosts instead: I take webView.getUrl(), parse both it and the target with Uri.parse, and compare getHost() using TextUtils.equals so null hosts don't throw. If the current URL is null, which is probably the first load, or if the hosts match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent.

If nothing can handle the URI, startActivity throws ActivityNotFoundException. I catch it and print the stack trace. In that case the tap does nothing, since I still return true. ValueChainWebViewFragment has the same override, so it needs the same logic. A test should check that a same-host link loads in place, that a cross-host link launches an intent, and that a missing handler does not crash.